Many view lookups in the chat fragment still cast the result of findViewById to a concrete widget type, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and mean a field's type is written twice. The same pattern appears in the talk managers, the answer and comment fragments and the homework activity. The wanted outcome is that these lookups rely on type inference from the assigned field or local variable. Behaviour must stay exactly the same, with no layout or logic changes.

In the chat fragment's view setup, each widget except view_blank is fetched with findViewById and then explicitly cast to its declared type. That covers the FrameLayout container, the LinearLayouts for all_layout, the emoji and "more" panels, several ImageViews, a TextView, the EditText, the GridLayout and the voice Button. The voice-record dialog does the same when it fetches dialogImg and dialogTextView from mRecordDialog. A few lookups, such as view_blank, already go without a cast. That tells me the inferred form is accepted in this codebase and the cast-free style is the target.

The casts are left over from when findViewById returned a plain View. Now that it is declared generic as <T extends View> T, the compiler infers T from the left-hand side. The casts add nothing. The lint and IDE flag them as redundant, and they clutter every binding block. Dialog.findViewById is generic as well, which is why the record-dialog lookups can drop their casts too. Before relying on that, I still want to confirm the project's compileSdk and appcompat levels provide those generic signatures.

I'm choosing plain deletion of the cast and leaving everything else alone. Other options are switching to view binding or moving lookups into helper methods. Either would touch layouts, build configuration and much more code than this cleanup warrants, so the fix would become a migration. Deleting the casts keeps each line's meaning identical. The field declarations already carry the types, so inference picks the same class the cast named before.

Inference relies on the target being a typed field or local. Where a lookup's result is passed straight into a method call or chained, with no typed target, dropping the cast could change what T resolves to or fail to compile. In the lines I'm editing, every lookup is assigned to a declared field or, in the homework adapter, to typed locals, so that concern doesn't arise. Runtime behaviour is unchanged either way. A mismatched id still throws ClassCastException at the assignment. The only difference is that the cast becomes implicit. The same edit belongs in TalkmodelManager, TalkmodelManager1, VpAnswerFragment, CloudVideoCommentFragment and IM_HomeworkActivity. Other files probably carry the same pattern and deserve a sweep.

No new behaviour needs testing. The check is that the module compiles cleanly and the redundant-cast warnings for these call sites disappear. A quick smoke run of the live chat screen would confirm the widgets still bind and respond to clicks: emoji, picture, send, voice, the add-more grid and the record dialog. An existing UI or instrumentation test that opens the chat fragment is enough to pin down that nothing regressed.